The arming-schedule screen for person detection on a LAN device currently shows only a title and a back arrow. It shows no schedule at all, and it ignores the channel the user was working on in the person settings screen. Users who open it from the person detection settings should see, and be able to edit, the arming schedule for that channel of that device. This screen should also behave the same way as the other AI arming-schedule screens, such as the e-bike one, so the LAN AI settings are consistent.

Today AIPersonTheirTime4DirectFragment extends BaseFragment<DeviceAI4DirectFragment>. Its layout holds nothing but a TitleView, its initCreat does nothing, and its leftClick only pops back. It keeps the I8HDeviceInfo it is given but never uses it, and editChange is empty. The screen loads no data, so the person arming schedule cannot be seen or changed from the LAN path. The e-bike, video-person and zone screens have the same stub shape, and I'm turning them all into thin subclasses of shared bases, TheirTime4DirectFragment and Zonesetting4DirectFragment. These bases own the title, the back handling and the schedule UI.

I'm using a common base instead of filling in each stub separately because the stubs are already near-identical copies that differ only in layout and title string. Their real difference is which settings screen they read the channel from and which link type they request. So the subclass only supplies getTitleId and load. In load I look up AIPersonSet4DirectFragment by its TAG in the fragment manager and take getChannel from it. Then I ask the parent for the linkage with getDetectLinkPara(mUserId, mChannel, 20497, AIPersonSet4DirectFragment.LINK_PERSON). setI8HDeviceInfo now just stores the device's operator as mUserId, which the base probably declares along with mChannel, and the per-screen layout and title view id are no longer needed.

One edge case: the getChannel call on the findFragmentByTag result will throw if the person settings fragment isn't on the back stack. That holds as long as this screen is only opened from there, but the parent's navigation still needs a check. A test should confirm that opening the screen from person settings requests code 20497 with LINK_PERSON for that screen's channel and the device operator, that the title reads title_ai_person_their_time4_direct, and that back still returns to the settings screen.